The player's "more options" list is hard-wired to one concrete callback class, and the adapter's own item-click interface is empty. Any other screen that wants to reuse the options list has to go through that class. The list should instead depend on a small click contract that is handed the tapped item. The picture-in-picture setup should also read more plainly. Today it makes separate support-check calls before each compat call and uses a terse name for the params-builder helper. The PiP behaviour itself must stay exactly the same.

Right now `PlayerOptionAdapter` takes a `PlayerMoreFeatureCallback` as its `callback`. It even imports it from the helpers package. Meanwhile its nested `OnItemClickListener` interface declares nothing. So the adapter knows about one specific helper, and the interface that should decouple them is unused. In the activity's options dialog, the adapter is built with `PlayerMoreFeatureCallback(this, dialog)`, and that is the only thing wiring taps to feature handling.

I want the adapter to depend only on its own interface. I'll give `OnItemClickListener` a single `onAction(model: StaticItemModel)`, type the `callback` parameter as that interface, and drop the helper import. The concrete helper then becomes an implementation of that listener. I'm renaming it `PlayerMoreFeatureItemClickListener` so the name says what role it plays. It still receives the activity and the dialog as before. Making the helper the only listener and keeping its class in the adapter signature would be simpler. But that keeps the dependency running backwards and leaves the empty interface as dead weight. The adapter's click binding has to call `callback.onAction(...)` with the item's model. The renamed helper has to implement `onAction` with whatever dispatch it does today. Both still need a look to confirm they line up.

In the PiP action builder I'm dropping `AndroidCompatHelper.checkRemoteActionSupport()` and the two `checkPipParamsSupport()` calls, and renaming `newPipParamsBuilder` to `newPictureInPictureParamsBuilder`. The standalone checks add noise at every call site. Any guard they provide should probably live inside the compat factory methods themselves. I need to confirm that in `AndroidCompatHelper` before removing them, so nothing loses a guard. Both branches must stay as they are today. On API 31 and later, auto-enter is enabled via `PlatformApiHelper.enableAutoEnterPip`, with an empty `Rect()` source hint, the 16:9 aspect ratio and the actions. Below 31, only the aspect ratio and the actions are set. The play/pause icon selection keyed on `isPaused` is untouched.

A test should tap an options row and assert that the listener's `onAction` receives that exact `StaticItemModel`. For PiP, it should check that the built params carry a 16:9 ratio and a play/pause action on both sides of the API-31 split, with auto-enter only on 31 and later.